When saving a control data item, the sharing setting is often lost. If a user picks specific teams in the team picker, the label shows the team names, and the save then sends no visibility value and no team ids. A company admin, whose share label is locked to the admin text, also saves with no visibility value. The sharing choice a user makes should always reach the server: admins should save as their own admin-visible level, and picked teams should save as team visibility with the ids of exactly those teams.

Today the save path rebuilds isSystem by comparing the text in isPublicTv to four string resources: center_public_all gives 0, center_public_no gives 1, center_public_company gives 2, and center_public_team gives 3 and also sets teamIds from the view's tag. After the team picker returns, the text becomes the comma-joined team names, so none of the four strings match and setIsSystem is never called. For a company admin, the setup code overwrites the label with center_public_u and disables the picker. That text matches nothing either, so the admin's choice is dropped as well.

Matching on label text is fragile, but it is how the rest of the screen works, so I keep that approach and fix the gaps. The admin case goes first and keys off Setting.getMyAppSpWithCompanyIsAdmin() instead of the label, sending isSystem 4. That mirrors the setup code, which sets the locked admin label last for an admin. The last branch stops requiring the exact center_public_team text and becomes a plain else. Any remaining text, whether the team label or the picked team names, then means team visibility, 3. The comments in both places need updating: the setup comment should say the save sends 4, and the save comment should list the new mapping.

A team visibility of 3 is useless without the ids. The tag is currently set only while loading an edit, so a fresh pick leaves it stale or null, and an empty string goes out. In the picker result handler I build a second StringBuilder of team ids alongside the names, using the same comma placement, and set it as the tag. The save's toString then gives something like "5,9". If the picker returns null, the tag keeps its previous value, which seems right. If it returns an empty list, the label and tag both become empty and the save still sends 3 with "". That edge case is worth a quick check against what the server expects. I should also check that the server accepts 4 for isSystem.

Tests should cover four cases. An admin saves with isSystem 4, whatever the label says. Each of the all, no and company labels still maps to 0, 1 and 2. Picking teams 5 and 9 saves isSystem 3 with teamIds "5,9". Team visibility with no tag sends an empty teamIds.